The repository DI module and its provider factories spell out fully qualified class names inline, for example com.solraria.kaas.core.repository.net.RestApiImpl, in field types, constructor parameters and method signatures. This makes the code noisy and hard to read. Use ordinary imports and simple class names instead, with no change in behaviour.

RepositoryModule_ProvideRestApiFactory imports RestApi but refers to RestApiImpl by its full package path. That path appears three times: in the apiProvider field, in the private constructor, and in the static create method. RestApiImpl sits in the same package as the RestApi it already imports, so nothing seems to force the long form. It reads like leftover noise rather than a way around a name clash, though I should check that no other RestApiImpl is in scope. The fix is to import RestApiImpl and use the short name. I am keeping the existing wildcard-free import style instead of switching to a package wildcard.

The same pattern appears in RepositoryModule itself, for provideRestApi and the cache provide methods, and in the VirtualKeyCache, EcuCommandCache and EcuMessageCache factories. Those should be cleaned up the same way so the set stays consistent. The change is purely at the source level: types, injection wiring and the null checks stay as they are. The check is a clean compile plus the existing DI or injection tests. No new test is needed.